The completion callback in AppInitializer is written against unclear single-letter interface and method names (d_2, i_2, a, n) rather than the Play services tasks API it actually uses. That makes it hard to read and to keep in step with the other task listeners. It should read in terms of the standard completion-listener contract.

AppInitializer is a stateless singleton. It implements d_2 and overrides a(i_2). Inside, it reads MyApplication.instance, calls task.n(), and reads MyUtil.logLevel, and it discards all three results. RemoteConfigListener in another file is moving to OnCompleteListener and Task at the same time, with a(...) becoming onComplete(...) and n() becoming isSuccessful(). So d_2, i_2 and their methods probably map to those types, and this listener should follow so that every completion listener uses one vocabulary.

I keep the body exactly as it is: same reads, same order, results still ignored. I don't add branching on the success result, because that would change behaviour and not just naming. The raw Task type stays, since the callback never inspects a result type. I still need to check that whoever registers AppInitializer.INSTANCE passes it where an OnCompleteListener is accepted. A test should confirm that onComplete returns normally for both a successful and a failed task.